The purchase confirmation popup in the shop buy flow still uses its own shop-specific dialog, so it looks different from the confirm dialogs elsewhere in the app. The shop and live screens are moving to one common confirm dialog. This step should show the same title, custom content and OK action in that shared dialog style.

Today ShopBuyStep1Fragment builds its confirmation with ShopDialog.Builder. It sets the title to shop_buy_step2_ok_info, attaches an inflated view that holds the product name through addViewContentss, sets a positive button on android.R.string.ok, then creates and shows the dialog. Other screens, such as ShopProductViewFragment, LiveListFragment, LiveListFragment2 and ShopProductActivity, are being moved from ConfirmDialog to ConfirmDialog2. This fragment is the odd one out because it uses ShopDialog, so the buy popup would stay visually inconsistent with the rest.

I'll swap ShopDialog for ConfirmDialog2 in the import, the builder and the created dialog type. I'll keep the builder calls as they are, because LiveListFragment2 already calls addViewContentss on a ConfirmDialog2, which suggests that method exists there. I still need to check that ConfirmDialog2.Builder has addViewContentss and the same setTitle/setPositiveButton overloads, and that any negative button in the elided part of the builder carries over. A manual test should confirm that the popup shows the product name and that OK still goes on to the next purchase step.